In the transactions list, amounts without a minus sign turn green. After scrolling, some negative amounts also show in green, because reused rows keep the earlier color. Negative amounts should always appear in the normal text color so that income and spending are easy to tell apart.

Right now `TransactionViewHolder.bind` sets `tv_amount` to `R.color.green` when `amount` has no "-". It does nothing when there is one. RecyclerView reuses view holders. So a holder that once showed a positive amount keeps the green color when it is rebound to a negative one. Every bind has to set the color on both paths.

I capture the TextView's `textColors` once in the holder, when it is first built. At that point the view still has its layout-defined color, since `bind` hasn't run yet. In the else branch I restore that `ColorStateList`. I don't hardcode a color resource, because the layout, theme or state-based colors then still apply. A test should bind a holder to a positive item and then to a negative one. It should check that the second bind gives the original color and not green.